In the error handling of `VideoGenerator`, the value taken from the request's Authorization header is stored under a name that suggests it is the provider. It is actually the API key. Anyone reading or changing the error-detail code could easily misread what is passed along. The name should say what the value is, and behaviour should stay exactly the same.

When a video request fails, the handler reads the Authorization header from the request and turns a missing header into an empty string with `orEmpty`. It strips the "Bearer " prefix and keeps the result in a local called `provider`. That value then goes, together with the parsed error body, to `VideoProviderError.detail`. The comment above says the key is taken back from the header so the detail text can be given it. The variable, though, is named as if it held a provider identifier. A maintainer could reasonably think `detail` wants a provider name and pass the wrong thing.

The fix is a pure rename of the local, in both its declaration and its single use in the `runCatching` call. The header lookup, the prefix stripping, the diagnosis by HTTP code and the message building all stay as they are. The matching parameter in `VideoProviderError.detail` probably deserves the same clarity, and I still need to check how it is named there. No new test is strictly needed, since behaviour does not change. An existing test should still confirm that `detail` receives the header value without the "Bearer " prefix, and an empty string when the header is absent.